Hiding a popup does not actually finish getting rid of its window: hide() returns while the window is still waiting to be disposed later on the AWT event thread. For a short time the old popup window can outlive the call, which can confuse focus handling or whatever runs next. Once hide() returns, the popup window should already be disposed. Calling it from a non-AWT thread must still not deadlock against the event thread trying to show a popup.

Right now hide() clears the window inside the m_lockPopupWin block and then hands dispose() to EventQueue.invokeLater. That was done because dispose() called from another thread waits for the AWT event thread, and the event thread may be blocked on this same lock in order to show a popup. The deferral avoids that deadlock, but it makes disposal asynchronous. The caller gets true back while the old PPopupWindow still exists, and a new popup can be shown before the old one is gone. My fix keeps the reference in a local captured under the lock, sets popupWindow to null as before, and calls dispose() directly after the synchronized block ends. Disposal then finishes before hide() returns, and the lock is no longer held while dispose() waits for the event thread. On the event thread itself, dispose() simply runs inline.

As a result, dispose now runs after the screen is unlocked and after m_frame.setEnabled(true). The lockScreen comment has to stop saying the lock covers disposal, and the EventQueue import goes away. I still need to check callers that hold the instance lock during doPopup's modal wait. If the event thread can block on that lock, the direct dispose could still wait on it. A test should call hide() from a non-AWT thread and confirm the window is no longer displayable when it returns. It should also confirm there is no hang while the event thread is showing a popup. The call test now disconnects its call in a finally block, so a lingering prompt does not carry over into later tests.